Several test classes each carry their own copy of the routine that walks the effect stage after every step and collects the floating tips' texts. They want one shared source for the tips seen, so the tests stop repeating the same scene-graph walk and stay consistent.

Today TownJobTest keeps a fresh HashSet of tips. Its steps method calls host.step for each line, and after each step it walks EffectStage.getInstance().getRoot(). For every FloatEffect it finds, it adds the text of each MultiColorLabel child to the set. ShopSteps, LoginToTownTest and the gang tests each hold a near-identical copy of this walk, so the same code sits in several places. The tips are also only picked up at the points where each test chooses to look.

I'll have the GameHost rule keep the collected tips in one set, seenTips, and point the tips field at it. steps then just calls host.step, with no walk of its own. The imports for Actor, Group, EffectStage, FloatEffect, MultiColorLabel and HashSet are no longer needed. Tests that read tips should behave as before. I still need to check that the host collects after each step, the same way the old walk did, so that assertions such as tips.contains("密码错误") in LoginToTownTest still pass.